The app has no automated check that a free-play game of hangman works from start to finish. Nothing confirms that starting free play from the menu opens the game, that the hidden word is English at level 0 and its category is shown, or that guessing every letter scores and moves to a new word. Nothing confirms that running out of hearts reaches the game-over screen with the right score and that OK returns to the menu. I want a Robolectric test that drives this whole path the way a player would, so regressions in scoring or game flow get caught.

The shared test base class can already start the app, wait on conditions, and find the main content frame through content(activity). It can also read and clear private statics by reflection. What it cannot do is reach into a running game. A test that plays free play has to know the hidden word, because a player sees only blanks. It has to press letter keys on the game keyboard and lose on purpose. None of that exists, so every game test would repeat the same reflection and view walking.

The word lives inside the GameFragment's gameEngine field. getCurrentWord on BaseGameLogic is not public, so I reach both by reflection. I read the field off whatever fragment sits in activity_main_content_frame, then call getOriginalWord on the CurrentWord to get the Word, which has id, language, level and category. I considered adding test hooks to the production classes instead. Reflection keeps the app unchanged, and the base class already uses it for statics. I add a small field(owner, name) helper, but it only looks at the object's own class through getDeclaredField. If gameEngine were declared on a superclass of the fragment it would fail, and that needs a check. A shownFragment helper also belongs here, using the platform android.app.Fragment manager, because the test asserts which screen is up.

To press keys I walk the keyboard's view tree and match Button text to the letter, ignoring case. If nothing matches I throw an AssertionError, so a missing key fails loudly instead of silently doing nothing. guessWord goes through the word's letters and clicks only keys that are still enabled, since repeated letters would hit an already disabled key. A word with spaces or other non-letter characters would have no key and would throw. I expect free-play words to be plain letters, but that is worth checking. loseGame lowercases the word and clicks every enabled key whose text the word lacks. It then waits up to 5000 ms for the GameBoardView to show the GAME_OVER index. Clicking every wrong key may keep going after the last heart is gone. I rely on the keyboard ignoring or disabling extra presses, and the wait makes the end state certain either way.

The test built on this starts free play and asserts a GameFragment is shown. It checks the word is "en" at level 0 and its category matches game_word_category_text. After guessing the word it waits for game_score_view to read "score 16", which is 1 + 7 + 8 points at level 0 with no heart lost. It then waits for a word with a different id. After losing it expects gameover_score to read "16", and pressing game_over_ok_btn should return to MenuFragment. These pin down scoring, the next-word step, the game-over path and navigation together.

Imports for Button, Method and the game classes go with the helpers. Other files may need their own setup, but this base class only gains helpers.